On the Overall Review tab, the employee cannot give an overall rating. Tapping the rating field should open the scale sheet so a ranking can be chosen, but the sheet either never lists the rankings or the field cannot be edited. The rating should be choosable whenever the fragment's edit flags allow it for that stage, and submitting the appraisal should send the chosen overall rating and its marker. Without this, appraisals go out without an overall rating.

Today OverallReviewVisibility answers isSelfEditable, isL1managerEditable and isEvalution2CommentEditable all with submitButtonVisible. That ties the editability of every stage's rating and comment to whether the review can still be submitted, not to the per-stage edit flags the fragment sets from its arguments. OverallReviewViewModel, when the scale loads, posts only ratingVisibilityData before SCALE_DATA_LOADED. The scale details sheet probably lists the rankings held in scaleDetailsData, which this view model never fills, so the sheet comes up with nothing to pick.

I want each stage's flag to come from its own source. I'll give OverallReviewVisibility selfEditable, l1managerEditable and evalution2Editable fields and fill them in the view model from selfReviewEditData, evaluation1EditData and evaluation2EditData, using Boolean.TRUE.equals so that a missing value means not editable. Reusing submitButtonVisible is simpler but cannot tell the stages apart. Next to ratingVisibilityData I'll also post the scale to scaleDetailsData.

The test fills q1, opens "Overall Review" and taps the tab's own editTextRateYourself. The included final-review part uses the same id but is hidden, so I need Start.findShown, and Start.onScreen, which it calls, made public. The scale sheet opens underneath the loading dialog, so the "latest dialog" may be the wrong one. I'll add a helper that searches every dialog that is showing. The test then picks "Meets expectations - Meets all expectations", submits, and checks that the submitAppraisal body holds an overall_review with empty comments and rating "3", the marker "Meets expectations", and is_submit true.